When a workout ends while an earlier workout's completion notification is still waiting, opening the new notification shows the earlier training, not the one just saved. Each completion notification should open the training it belongs to, so users see the right results.

The service builds the notification's PendingIntent with PendingIntent.getActivities, using request code 1 and only FLAG_ONE_SHOT. The training id goes into the result intent's "INFO_DATA" bundle as db_id. Extras do not count when Android matches pending intents, so a later workout probably gets back the still-live earlier PendingIntent. That intent still carries the old id. Adding FLAG_UPDATE_CURRENT, while keeping FLAG_ONE_SHOT, makes the existing intent take the new extras. I could give each training its own request code, but that leaves stale entries stacking up, and one notification slot is all that is needed here.

A test should finish a timed workout and tear down the activity without consuming the notification. It then runs a second workout and stops it through the stop dialog. It should check that the second id is one past the first, and that the started Info activity carries the second id. Separately, the select screen should reject a goal of 0 for both time and distance, with the same no-goal toast.